Proxy creation in EntityUtilities can hand back the wrong proxy class. The cache lookup reuses any cached class that is assignable to the requested entity class. Asking for a proxy of a base entity can therefore return a proxy generated for a subclass. The result is an instance of the wrong type, carrying subclass state and behaviour. Each entity class should get its own proxy class.

Right now the lookup inside the synchronized block on proxyClassCache streams the cached proxy classes and takes the first one where clazz.isAssignableFrom(c) holds. A proxy built with ProxyFactory.setSuperclass(Sub) is also assignable to Base. If Sub was proxied first, a later request for Base finds that proxy and instantiates a Sub. Which class it returns also depends on the key set's iteration order, so the outcome may not be stable. What I actually want to match is the class the proxy was generated from, and that is exactly its direct superclass. So I'll filter on c.getSuperclass() == clazz, using identity comparison. The lock stays around both lookup and creation, so a miss still generates the class only once.

The lookup is still a linear scan of the key set. Keying the cache by entity class would avoid that, but it would also change the cache's structure, and this fix is narrower. A test should proxy a subclass first, then proxy its parent. The parent's proxy class must have the parent as its superclass and must not be an instance of the subclass. A repeated request for the same class must return the identical cached proxy class.